In the ETC bill edit dialog, a point typed first into the empty actual-cost field is not turned into "0." as it should be, and the amount cannot go on from there. The field should show "0.", accept further digits such as "0.5", and save the bill so the list shows "0.50".

EtcAmountTextWatcher does its fix-ups of the actual-cost field in beforeTextChanged. These include cutting digits beyond two after the point, and, going by the comment I want, showing a lone "." as "0.". But beforeTextChanged runs before the edit is applied, so it works on the old text and the just-typed point is never corrected. afterTextChanged then calls Double.parseDouble on the raw s. For "." that throws a NumberFormatException rather than setting the bill's cost. I'll move the fix-up body into onTextChanged, which runs after the new text is in place, and leave beforeTextChanged empty.

Because the fix-ups probably rewrite the field themselves, s in afterTextChanged may not match what the field holds. So I'll parse actualCostEdit's current text instead, and update the comment to say so. The empty-text branch that hides costEnteredView stays as it is. In the test I'll set "." and assert that the field reads "0.". Then I'll set "0.5", tick the terms, commit, and wait until the bill row's tv_actual_money shows "0.50". That proves the amount goes on from "0." and gets saved.